Opening a photo in the editor uses more memory than it needs to. Decoding, and scaling when the photo is too large, is followed by one more full ARGB_8888 copy of the bitmap. The caller only ever copies the result, so that extra copy is wasted. On large photos this briefly raises peak memory and risks out-of-memory errors.

Right now decode reads the file and, when width times height exceeds Const.MAX_DST_BITMAP_SQUARE, shrinks it with createScaledBitmap. It then always returns bitmap.copy(ARGB_8888, true), a mutable copy. The caller only copies the result again, so mutability buys nothing. That last copy is a full-size duplicate allocated on top of a bitmap that then becomes garbage. With a photo near the size cap, that is a large transient allocation for no gain.

I'll return the decoded or scaled bitmap directly and reword the Javadoc to say it is copied and need not be mutable. One catch: the final copy also forced ARGB_8888. Without it, the config is whatever decoding produces, unless the decode options request it earlier in the method. I still need to check that, and that the caller's copy sets the config it wants. A test should load a small photo and a photo over the cap, and confirm that editing still works on a mutable bitmap downstream.